The repositories build their result signals through an in-house channel factory whose call forms differ from file to file. We want every repository, including this one, to create its signals as standard kotlinx coroutine channels so the code is uniform and easier to follow.

In this repository, mealSignal, appSignal, announcementSignal, userTypeSignal and typeSignal each come from ChannelFactory.create<Any>(). The neighbouring repositories reach the same helper through create, createChannel, or by calling ChannelFactory itself with a String type, even though they send LoadingState, SuccessState and ErrorState values. Rather than making the helper consistent, I replace every call with Channel<Any>() or Channel<ResultState>() and import kotlinx.coroutines.channels.Channel instead of coroutines.ChannelFactory. The names and the documented interleaving of shared signals stay as they are, and the element types stay too, except that the String channels become Any.

The edge case is capacity. Channel() with no arguments is a rendezvous channel, so each send suspends until a collector receives it. I still need to check what capacity ChannelFactory used. If it buffered, the Loading-then-result sends could now block without an active collector. Once no caller remains, the factory can be deleted. A test should collect a signal and check that it gets exactly LoadingState followed by one SuccessState or ErrorState.